The view binding classes, including the one for the activity sub-type item, depend on an in-house `BindingRoot` interface and an `AppUtils.findViewByIdRecursive` helper. The bindings should instead be standard AndroidX view bindings, so they work with code and libraries that expect the standard type. The current behaviour must stay the same: both child views are required, and a missing one is reported by its ID name.

Today `ItemCreateActivityActivityTypeItemActivitySubTypeBinding` implements `BindingRoot`. Its bind path looks up `imageViewActivitySubTypeImage` and then `textViewActivitySubTypeName` through `AppUtils.findViewByIdRecursive(id, rootView)`. It casts each result and leaves the `missingId` block on the first null, so that `id` names the absent view. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and make each lookup call `ViewBindings.findChildViewById(rootView, id)`. The explicit casts and the null checks stay. The argument order is reversed: the root comes first, then the id.

I am not wrapping the old helper behind the new interface. That would keep a parallel abstraction for what the library already provides. The catch is search semantics: the replacement must also find views nested below the LinearLayout. It probably does, but I want to confirm that. This is not a one-file job. The same pattern is in `ActivityMainBinding`, the column header bindings, `ItemInfoChild2Binding` and `ItemChildBinding`. That last one needs no cast, because the old helper was generic. The viewbinding dependency also has to be available. Tests should check that binding a valid layout fills both fields, that a missing view raises the error naming its ID, and that a wrong view type still throws ClassCastException.